GridRecyclerAdapter calls RecyclerView members by the unclear names `m` and `kF`, which do not match the RecyclerView API. That makes the adapter hard to read and likely breaks the build against the real library. The recycle hook and the click and long-click position lookups should use the standard RecyclerView names, the same way the sibling adapters do.

Right now the adapter overrides a method called `m` to clear a running animation when a view is recycled. Its click and long-click handlers read the position with `holder.kF()`. Neither name is part of the RecyclerView API. `@Override` on `m` probably fails to compile against RecyclerView, and `kF` probably doesn't resolve either. The javadoc says this hook is the recycle callback, so `m` maps to `onViewRecycled`. The position getter maps to `getAdapterPosition()`. The other adapters being brought in line (DrawerAdapter, SearchRecyclerAdapter, InstalledRecyclerAdapter) use the same mapping, so I'm matching them rather than picking something like `getLayoutPosition`.

The behaviour should stay the same. `super.onViewRecycled` still runs before `clearAnimation()`. The `layout_preview` branch still passes `v`, and other clicks pass `itemView`. I'll leave the null-listener checks alone. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The current code doesn't guard against that, and I'm not adding a guard here.

A test should check two things. A recycled holder should have its animation cleared. A click or long click should hand the listener the holder's adapter position.